The company details screen's test checks the company name and recruiter, but not the company's type ("电子厂"). The same field also goes unchecked on the claim-confirmation screen and in collected-company rows. Without these checks, a broken or missing type could ship unnoticed. The tests should assert that it is shown correctly.

In CompanyDetailsTest, the test that opens company 101 checks the title "东莞华辉电子有限公司" and "招聘人: 陈主管". It then checks that the post list has two entries and that the title bar's right text is empty. It never looks at tv_company_type, so the type field could be wrong or blank and the test would still pass. The fixture data for company 101 probably carries "电子厂" as its type, because the related tests compare against that string. I'll add one assertion comparing tv_company_type to "电子厂", in the same style as the existing TextView checks.

This goes alongside related test work. CompanySureTest checks surecompany_worktype. MyCommunityTest checks the collected row's workexp, and it unfollows by actually opening CompanyDetailsActivity and tapping "取消收藏" instead of posting the refresh event by hand. That keeps the type and the follow flow covered through the real UI.